Picking a new profile picture looks like it works: the album picture is cropped and the square part is uploaded. But when the user opens their profile again, the picture row still shows the grey placeholder, not the new avatar. The uploaded picture should show whenever the profile opens, so that the user can tell the change took effect.

The current test for this flow stops at the upload. It waits for `userImage` on the user record, reads it as a bare file name, builds the key `livelihood/userhead/<userId>/<name>`, and checks that the uploaded bytes decode to the avatar's width. Nothing checks what the profile does with that value afterwards. My guess is that a bare name is what gets saved, and the profile's image loading has nothing it can fetch from that, so it falls back to the placeholder. I plan to have the saved value point at the uploaded picture in a form the profile can load, probably a full path or URL that ends in the same file name. I won't try to rebuild the address from the name at display time. That would spread the key layout across every screen that shows the avatar. I still need to check how the profile screen loads `userImage` and whether other readers expect a bare name.

In the test, I'll take the file name from the stored value with `new File(...).getName()`, so the upload-key check works whether the value is a bare name or a full path. After the upload, the test presses back and opens `/user/info` again. It then waits until `user_image` holds a `BitmapDrawable` and samples the centre pixel. The avatar is a blue JPEG, so the check allows for compression: blue above 240, red and green below 16. That is clearly different from the grey placeholder. Real pixel values need native graphics mode for this one test.